The game tests read their sample levels and images from the app's own assets, so this test-only data ships inside the app. The sample data should live with the tests and be loaded from there, so the app no longer carries it.

Today GameData's assetBytes opens each sample file via context.getAssets().open with a "photosuite/" prefix. It reads the bytes into a ByteArrayOutputStream, which the setup then places where the games' loaders look first: the level list through LevelManager's test hook, and the images in the download folders. This only works because the files sit in src/main/assets/photosuite, which is packaged into the app. Nothing in production needs them there. I will move the files into test resources next to GameData and read them with GameData.class.getResourceAsStream(name). A relative name resolves against GameData's own package, so the files must sit at that package path.

The copy loop and the callers stay as they are. The context parameter is then unused in assetBytes, but keeping it avoids touching callers. If a resource is missing, getResourceAsStream returns null and the read fails with a NullPointerException rather than an IOException. An explicit check with the file name would be clearer. The old assets folder needs deleting, and the test build must package the resources. A test should confirm that the games still load the sample levels and images.